On the create-order screen, the buttons for choosing a lot sit in rows of four, and their spacing is wrong. The buttons in a row do not get margins that match where they sit. The intended layout is this: the first button in a row is flush on the left, the fourth is flush on the right, and the ones between have a margin on both sides. The rows added when the user opens "更多" are also wrong. Every button there ends up with the same left-only margin. The grid should look even, with each button spaced by its own position and all four slots the same width.

In the first row, one `RadioGroup.LayoutParams` named `radioParams` is created once, outside the per-button runnables. Each button's posted runnable sets margins and a width on that object and hands it to its button. Because the object is shared, the margins set by the last runnable to run are probably what every button in that row ends up with. The first/last/middle distinction is lost. The fix is to create `radioParams` inside the runnable, next to the `new RadioButton(...)`, so each button owns its params and keeps its own margins.

The extra rows shown by "更多" have a different fault. There `radioParams` is already created per button, but it is set from inside a nested loop. The loop runs over every `j` below `groupCount` and every `k` from `j * 4` up to `(j+1)*4`. Its guard is `i < lotsLists.size()`, which tests `i`, not `k`, so it does not stop `k` at the item count. For every single button this posts a runnable for every slot of every row, and all of them call `button.setLayoutParams(radioParams)` on the same button. The last to run wins. Its `finalK` is `groupCount * 4 - 1`, which matches the "3,7,11,15" branch. So every button gets a left margin only. The code also posts far more runnables than it needs to.

A button already knows its own slot: `index` is its row and `i` its place within that row. So instead of looping, I set `finalK` to `index * 4 + i` and `finalJ` to `index`, and post one runnable for each button. The margin rules stay as they are. A slot at `finalJ * 4` gets only a right margin. A slot at `(finalJ + 1) * 4 - 1` gets only a left margin. The last item overall, `lotsLists.size()-1`, gets only a left margin. Everything else gets margins on both sides. The width formula `(width - dimensionMargin * 6) / 4` stays the same. I considered fixing the loop bounds so they stop at the item count. That would still set params for every slot on every button, and the margins would come from whichever slot ran last rather than from the button's own slot. Computing the slot directly is the honest form.

One thing still needs a check. The `lotsLists.size()-1` branch compares `finalK` against an index into the whole list. That is only right if `index * 4 + i` is the item's index in `lotsLists`. It holds if `index` counts rows from the very first row and `i` runs from 0 to 3 within the row. I should confirm how `index` and `i` are set in the enclosing loops, especially given the "更多" swap on slot 3 of the first row. A last row with two or three items falls into the left-margin-only branch for its final item. A row of exactly four matches the "3,7,11" branch first, so it is unaffected.

The runnables read `group.getWidth()` after layout, as before. Nothing else in the file needs to change. The first-row code only needs the declaration moved into its runnable.

A test should build the grid with four, five, eight and nine lots. For each button it should check that its layout params are a distinct object from its neighbours'. The first slot in a row should have left margin 0. The fourth slot should have right margin 0. The middle slots should have both margins set. The final item of a short last row with two or three items should have only a left margin. All buttons should share the same computed width.